The empty-state layout is driven by bare integer codes such as 3 and 2 in AreaSearchActivity and many other screens. Readers cannot tell which state each number means. The calls should say what state they select, with no change in behaviour, so the code reads clearly and can be kept consistent across screens.

In AreaSearchActivity, showData calls empty.setErrorType(3) when the total is zero. The error path for page 1 with an empty adapter does the same and sets a click listener. That listener calls setErrorType(2) and then asks the presenter again for the same page, rows and name. The numbers only make sense if you look them up. EmptyLayout probably already defines named constants for these states: 3 maps to NODATA and 2 to NETWORK_LOADING. I will reference those constants rather than add new ones or leave comments beside the literals.

The change is purely cosmetic. The values passed stay the same, so the messages, the visibility handling and the retry order all stay as they are. The same literals appear in many screens, including fragments and activities, so I replace them everywhere in one sweep. HouseManagerOne uses 1, which becomes NETWORK_ERROR. I should still confirm that each constant's value matches the number it replaces. A test could assert that each constant equals its former integer, so behaviour is pinned.